Two problems on the product screens need fixing. After the MTS product screen is recreated, for example by a rotation, a box photo taken with the camera probably no longer appears on the visible form. Also, an EMI plan that is filled in and then unticked still seems to be sent when the device is registered. Separately, when the server answers with an error that has no body, the product screens should stay usable. Loaders should close, key requests should be refused sensibly, and the QR and completed lists should stay as they were. These paths need tests.

The MTS form lives in a page of ProductShowActivity. It shows the remaining key count in txtRemainsKey, which the tests already wait to read as "8". Tapping imageset opens a chooser dialog. Its txtCancel entry leads to an ACTION_IMAGE_CAPTURE request, and the result should land in imgBoxIV. My suspicion is that after a recreation the result handler still writes to views or fields from the first activity instance. The camera bitmap would then go somewhere the user cannot see. The EMI section works through checkboxEMI, edtEMI, the autocomplete of plans and edtDate. The submit path probably reads those fields without checking whether the box is still ticked, so leftover values go out with the registration.

The first test should copy what a user does. I open the MTS screen through an outlet login and call recreate on the controller, as the system would after a rotation. Then I wait for the count and keep a reference to the placeholder drawable. I take a picture through the real chooser and feed back a small bitmap as the "data" extra. The check is that the drawable on the view now on screen is a different object from the placeholder. Comparing identity avoids decoding pixels. The camera path probably stores the image through MediaStore, so I register the MediaProvider stub that OutletMenuTest already uses for its QR photo. After the photo step, on the same recreated form, I fill the MTS fields and tick checkboxCB and checkboxEMI. I type an EMI amount, pick the fourth plan through the popup, and confirm a date. Then I untick EMI and submit through the confirmation dialog. The result must be a BottomSheetDialog, and the toast must begin with "Device registered successfully with key MTS-" and not mention EMI.

For the error paths, the other suites already append "down/" to RetrofitClass.BASE_URL. That makes every call a 404 with no body, and I use the same approach here. A closed socket is the other option, and the reminders test uses it for a network failure. But the bug I care about here is a reply that arrives without a body, which the callbacks probably do not null-check. I still need to confirm that the shared test setup resets BASE_URL between tests, because this test leaves it changed.

With the counts never loaded, the generate screen for "TV Locker" should refuse a request for 3 keys with the field error "Entered keys are more than available keys" rather than crash. The MTS submit should only toast "Please enter valid number of keys". The Aatma completed tab should show its errorRL. The Finance Pro completed list on tab 4 should have no adapter, instead of a half-built one. These show that a failed fetch changes nothing it should not.

Timing is the subtle part. Each screen opens a ProgressDialog while it loads, and a bodyless error is exactly the case where the dismiss probably gets skipped today. So after each screen opens I wait until no ProgressDialog among the shown dialogs is still showing, rather than sleeping. That also asserts the loaders go away, because waitUntil would time out otherwise.

The app side has to change to match. The photo result needs to reach the current form after a recreation. Registration should only include EMI data while checkboxEMI is checked. Every response callback on these screens needs to handle a missing body by dismissing its loader and leaving state untouched. Those fixes live in the activity and fragment code. The tests here should pin the visible outcomes only.